On the My Support Requests screen, tapping a request only marks it as selected; no detail sheet appears, so merchants cannot see the message, attachment, admin reply or their own reply for a ticket. Tapping a row should select it and also open that request's detail sheet, filled from the row's data, ticket id and displayed date, including the support WhatsApp number. Long press should keep its current behaviour of opening the request in the view model only. Missing or oddly typed fields in a request should not stop the sheet from opening.

Today the fragment builds `SupportRequestAdapter` through a convenience constructor that takes two ID-only lambdas. That constructor wraps the adapter's real callbacks and throws away everything except the document id, or the ticket id when the id is missing. The tap handler sends `SupportRequestsEvent.SelectRequest` and the long-press handler sends `SupportRequestsEvent.OpenRequest`. Neither one sees the row's data map or the date text, so the fragment has nothing to build a detail sheet from.

The code that builds the sheet does exist, but in the wrong place. It sits in the kind-4 branch of the generic three-argument dispatcher `b_2`. That branch casts its receiver to `MySupportRequestsFragment`, reads the map, ticket id and date from untyped arguments, and casts the view model's UI state to `FetchUiState` to get the WhatsApp number. Screen logic spread over positional casts like this is hard to follow and easy to break. I want the fragment to own it. I'll write a method on the fragment that takes the data map, the ticket id and the date. It reads `uiState.value.whatsappNumber` directly instead of casting, fills the argument bundle for `SupportRequestDetailFragment`, and shows the sheet on `childFragmentManager`.

The fallbacks stay exactly as they are. A missing id or message becomes an empty string, and a missing status becomes "NEW". Category, attachment and merchant reply may be null. `adminReply` wins over `replyMessage`, which is only used when `adminReply` is absent or not a String. A `createdAt` that is missing or not a Long is stored as 0. The sheet's callback becomes a `DispatchCallable` on this fragment with kind 22. What that kind routes to is unclear to me, so I still need to check that it matches what the old branch wired up.

With this in place, the fragment can take the adapter's primary three-argument and two-argument callbacks itself. It keeps the same id-or-ticket-id fallback for the view-model events, so the convenience constructor can go. In `b_2` I'll delete kind 4 along with the imports only it used, and fix the header comment so it says any kind outside 0 to 3 is passed on as a Throwable. I should also search the project for any other caller of dispatcher kind 4 or of the two-lambda adapter constructor, since either would now fail.

For tests, a tap should send `SelectRequest` with the map's id, or with the ticket id when the id is missing or not a String. It should also show a sheet tagged "SupportRequestDetailBottomSheet" whose arguments carry the ticket id, date and WhatsApp number. A long press should send only `OpenRequest` and show no sheet. An empty map should still open the sheet with the default values. When both reply keys are present, `adminReply` should take precedence.